A plug-in's own collection, such as "feeds.csv" (or its search form "ui.feeds.csv"), should list only the entries that plug-in created. Today a find against such a collection selects by object type only, so every feed of every plug-in shows up under each plug-in's collection. For example, an Excel feed appears when browsing the CSV plug-in's collection. The top-level collection ("feeds", and likewise "all") should keep listing the entries of all its plug-ins. This matters because users and clients browse a plug-in's collection to see only what that plug-in produced.

The selection SQL for a collection is built in several places: CollectionHelper's object-type select, SimpleSQLCollectionPlugin, and CommonMetaInfoCollectionPlugin. Each one builds a parenthesised type condition and closes it with " ) ". Nothing after that narrows by plug-in, so "feeds.csv" and "feeds" probably yield the same rows whenever the type condition matches. The objects table has a pluginid column, and PluginHelper.createObject already records a plug-in id, so the information is there. The finders just ignore it.

My plan is to let CollectionDelegator answer one question: which plug-in owns this collection name? The new findPluginId strips any "ui." prefix. If the name contains a dot, it looks up the collection plug-in and returns its plug-in id. Otherwise it returns null. Each of the three builders then appends " AND objects.pluginid = ? " as an IntParamSQL when the id is non-null. I put the logic in the delegator rather than in each builder because the delegator already resolves collection names to adapters, for example through getCollectionPlugin, and the three builders should agree. Editing only CollectionHelper would leave the plug-in finders unfiltered. A null result for dotless names keeps "feeds" and "all" unchanged. A dotted name with no registered plug-in also gives null, which means no filter rather than an empty result. CommonMetaInfoCollectionPlugin needs an IntParamSQL import. Whether the id passed as a string binds correctly as an integer parameter still needs a look.

The test creates one object under the csv plug-in and one under the excel plug-in. It then runs CollectionHelper.getObjectSelectionSQL plus the type select for "feeds.csv" and for "feeds", and collects ids with getID. It should pin down two things: the csv collection contains the csv entry and not the excel one, and the top-level collection contains both. I am not adding a case for the "ui." search form here.